ViewFactory supplies its views through the app's own ValueSource interface with a create() method. Code that expects a standard Kotlin zero-argument function, such as lazy initialisers, cannot take it directly. It should be usable as a plain Kotlin function, like the other lazy factories.

ViewFactory carries a type and an owner BasePageBuilder and implements ValueSource. Its create() switches on type to build the header, the title, the content column, or the root. The root reads the other three, so all three are created with it. The only trouble is the contract. ValueSource is an app-specific interface, so Kotlin callers that want a () -> Any, such as lazy {}, cannot accept it without an adapter. Other factories like TrendLazyFactory, ResultSupplier, SessionsViewFactory and StoreSwitchCommand move to kotlin.jvm.functions.Function0 together with this one. I will do the same here: implement Function0 and rename create() to invoke(), keeping the body and the switch unchanged.

Writing an adapter at each call site would leave two parallel interfaces for no benefit, so I won't. Callers that still call create() or pass the factory where a ValueSource is expected need a look, and ValueSource may end up with no users at all. A test should check that invoke() returns the same views per type as create() did. For the root case it should also check that the header, title and content column are all built.